The error listeners in app.ui, ReportErrorListener among them, implement an opaque interface c.b.b.q.a_2 through a method a(c.b.b.u). This makes the code hard to read and hard to build against the real library. They should use Volley's own public error-listener type and callback, with no change in behaviour.

ReportErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u error). On error it dismisses its ProgressDialog and shows a generic try-later toast. It is unclear what those names stand for. Going by how the siblings use them, logging error.toString() under the "Volley" tag, they are Volley's Response.ErrorListener and VolleyError. I plan to name them directly. The other option is a local alias interface, but that would only keep one more indirection alive, and every listener in app.ui needs the same switch anyway. So each class imports com.android.volley.Response and VolleyError, implements Response.ErrorListener, and renames its callback to onErrorResponse.

The bodies stay exactly as they are: same dismiss, same toast, and the empty handlers stay empty. The call sites that construct these listeners and pass them into requests probably also expect the old type. I still need to check them and update them along with the other unseen files. A test should trigger a failed request and check two things: the dialog is dismissed and the toast appears, and the code now compiles against the real Volley types.